Several spots in the codebase cast values to the type they already have, such as the bitmap fetched before saving a rotated album photo. These redundant casts add noise and trigger IDE/lint warnings. Remove them with no change in behaviour.

In AlbumRotatePhotoActivity, the background task loads params[0].url into requestBuilder. It then blocks on submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap before passing it to AlbumFileUtil.saveBitmap. The cast is only redundant if requestBuilder is declared as a Bitmap-typed builder, so get() already returns a Bitmap. That is probably the case, but I still need to check the declaration. If it turns out to be a raw type, dropping the cast would not compile, and the right fix would be to give the declaration its generic type, not to keep the cast. The same cleanup applies to the other redundant casts: freq in MemoryStatusMonitoring, dataEquals in DeviceFindData, the parseObject call in NewDataApiClient, and the adapter lookups in DeviceSearchActivity.

Behaviour must stay identical. The InterruptedException and other catch paths still return null, and a successful load still goes straight to saveBitmap. Since nothing at runtime changes, there is little to test beyond a clean compile with fewer warnings. A quick manual check should confirm that saving a rotated album photo still writes the file.